When reading the Elvis grammar file fails, or saving a grammar fails, NativeElvisImpl logs the error but leaves the file stream open. Repeated failures leak file handles. The stream should be released on these failure paths too, and any problem closing it should be logged.

In the load path, an Exception while reading from grmin is logged as "Error reading Elvis grm file" and res is set to null, but grmin is never closed there. The save path is similar. An Exception is logged as "Error saving Elvis grammar", the method returns false, and grmout stays open. Only the failure branches need fixing. I still need to check whether the success branches already close their streams.

The smallest fix is to close the stream inside each catch block. The close goes in its own try that catches IOException and logs through Logger.error with "Error closing file:". That way a failed close cannot hide the original error or change the return value. A finally block would be tidier, but it could close streams that the success path handles itself, so I avoid it. One edge case needs a look: if the exception comes from opening the stream, grmin or grmout could be null when close runs. A test should force a read or write failure and confirm the stream is closed, that load still yields null, and that save returns false.